The protobuf output adapter in ProxyHolder routes several writes to the wrong wire encoding. Int64 fields come out as fixed64, fixed64 fields come out as varints, and message and group writes are swapped, so each uses the other's framing. Serialized output is malformed for any schema using these field types. Every write method should produce the encoding its name implies.

ProxyHolder forwards each write call to a ProtoOutput delegate. Right now writeInt64Field and writeInt64 both call writeFixed64, while writeFixed64 calls writeUInt64, so the two 64-bit encodings are crossed. The message and group methods are crossed in a similar way. writeGroup calls the delegate's writeMessage, which presumably writes length-delimited. writeMessage writes a tag with wire type 3, start-group, and is presumably closed by the method that writes wire type 4. Any reader on the other end would misparse these fields or drop them.

The fix is to make each method match its name. The int64 paths go to writeUInt64, which as a varint writer is correct for int64 since the bit pattern is the same. writeFixed64 goes to the delegate's writeFixed64. I will swap the bodies of writeMessage and writeGroup, not their call sites, so that callers using the correct name get the correct framing. I still need to check whether any caller worked around the old swap, because such a caller would break now. Tests should round-trip an int64, a fixed64, a nested message and a group through a ProtoOutput. They should assert the wire types: 0 for int64, 1 for fixed64, 2 for message, and a 3/4 pair for group. Negative int64 values should be included to confirm they take the 10-byte varint form.